When the list-hiding animation finishes, the listener still works on the list view and the empty view, but the owning screen now shows a selection layout over a main view. The end of the animation should hide and clear the selection layout, then show the main view again.

Today HideListAnimationListener.onAnimationEnd clears the animation on the owner's listView, sets it to GONE, calls reset() on it, and then makes emptyView visible with the literal 0, which is View.VISIBLE. The owner now lays out a selectLayout over a mainView, so these fields are no longer the right targets. If the listener kept using them, the selection layout would stay on screen with stale items after the hide animation, and the main view would never come back. I keep the same order: detach the finished animation first so it can't snap the view back, then hide, then drop the contents, then reveal.

Clearing items on the selection layout takes the place of reset() on the old list. I need to confirm the owner really exposes selectLayout and mainView and that clearItems() exists. I also need to check whether any other listener still refers to the old fields. A test should check that after onAnimationEnd the selection layout is GONE with no items and mainView is VISIBLE.